The view-binding classes for ScanQrFragment, the billing fragments, ForgotPwdActivity and others look up their views through a separate ViewFinder helper, not through ButterKnife's own lookup helpers. This is out of line with the Unbinder classes they implement. Every binding class should use ButterKnife's lookups, with the same required and optional behaviour per field, so the binding code rests on one library.

Right now ScanQrFragment_ViewBinding imports binding.ViewFinder and calls findRequiredView for ib_back, zbarview and btn_close, and findOptionalView for tv_title, each with a class argument. The two billing bindings already use the ...AsType names on ViewFinder. ForgotPwdActivity uses findRequiredView with a class, just like this file. So the helper is called under mixed method names across files, while the classes implement butterknife.Unbinder. I mean to swap the import for butterknife.internal.Utils and map each typed lookup onto Utils.findRequiredViewAsType or Utils.findOptionalViewAsType. The untyped rootLayout lookups become Utils.findRequiredView. I would not keep a shim around ViewFinder, since that only holds on to the split.

The key edge case is keeping optionality exact. mTvTitle here must stay an optional lookup, because the class comment says it may be null. The billing fragments null-check their optional back button and title, so those must stay optional too. All field-description strings and view classes stay the same, so error messages do not change. Other binding files probably still import ViewFinder, and I need to check them before ViewFinder can go. A test should bind layouts without tv_title and confirm the field is null with no exception, and should confirm that a missing required view still throws.